Several classes, including the method-invocation helper that maps wrapper types to primitives in `unbox`, still look up standard library types such as `java.lang.Number`, `Integer`, `Boolean` and `String` by name at run time. They cache each result in a mutable static field and wrap a `ClassNotFoundException` that cannot actually happen in `NoClassDefFoundError`. This boilerplate buries the real logic, leaves public-ish static fields hanging around, and makes the code harder to read and review. The cleanup should make these classes refer to the types directly and keep their current behaviour.

Right now `unbox` in `PrivateMethodInvoker` begins by lazily filling a static `numberClass` field. It calls `Class.forName("java.lang.Number")` and turns a `ClassNotFoundException` into `NoClassDefFoundError`. It then uses `isAssignableFrom` to decide whether to check the numeric wrappers. Inside that branch, every wrapper (Byte, Short, Integer, Long, Float, Double) gets the same treatment: read the static field, load the class by name if the field is null, store it, then compare with `type.equals`. Character and Boolean follow the same pattern outside the branch. Nine package-visible static fields hold these cached `Class` objects at the bottom of the class.

This is the shape of code written for targets that had no cheap class-literal support. Every type involved lives in `java.lang`, so the lookups cannot fail in any real JVM, and the caching buys nothing. A class literal is resolved by the VM and is already constant. The result is roughly a hundred and thirty lines of noise around eight comparisons. The fields also race harmlessly: two threads can both see null and both store the same `Class`. That race is not a bug, but it is one more thing a reader has to think about.

I'll replace each lookup with the class literal directly: `Number.class.isAssignableFrom(type)`, then `type.equals(Byte.class)` and so on, and delete the nine static fields. I also considered keeping the fields but initialising them eagerly in a static block. That still leaves dead state and gains nothing over a literal. A lookup table from wrapper to primitive would be tidier still, but it changes the structure more than I want here. The `Number` pre-check and the ordering stay exactly as they are, so behaviour is identical.

The edge cases are the ones the method already handles. `AtomicInteger`, `BigDecimal` and other non-wrapper `Number` subclasses pass the `isAssignableFrom` test, match none of the six numeric wrappers, and fall through to the Character and Boolean checks. What happens after that is unchanged. Primitive types and arbitrary classes behave as before because `equals` on `Class` is identity. The one observable difference is that a missing class can no longer produce `NoClassDefFoundError` from this method, and in practice it never could for these core types.

The same pattern appears elsewhere, so I'll clean those up together. In `DefaultValues`, the constructor builds its maps through ternaries over cached fields and `load*Class` helpers; those become `Byte.class.getName()` and similar. In `JUnitStubs`, the static fields for Timer, NoStubGenerated, CallOriginalMethod, GenerateStub, Object and String go away. The project classes also need imports of `jtest.CallOriginalMethod` and `jtest.GenerateStub`, and the `ClassNotFoundException` catches disappear. `ExcelUserBasedReader` and `ExcelEventBasedReader` currently call `Class.forName("java.lang.String")` on every conversion, which is wasteful as well as verbose. Once the fields are gone I need to check that nothing else in the project reads the removed static fields like `numberClass` or `byteClass`. They were package-visible, so a same-package reference would break compilation. The `load*Class` helpers and remaining fields in `DefaultValues` probably become unused as well and may be removable.

A test should pin down `unbox` for every wrapper: each of the eight maps to its primitive. It should also cover a non-wrapper `Number`, `String`, and a primitive class, each still getting whatever `unbox` returns today after falling through all the checks. For the readers, a `String` type should still return the text untouched.